The store info details widget looks up its layout, view ids, strings, drawables and colours through a set of separate `resources.*` holder classes. It also types its map-marker load target as `images.ImageLoadTarget`. Neighbouring screens, such as the delivery address, address selection and driver info widgets, are moving to the module's generated `com.norsarel.ao.core.R` and Glide's own target type. This widget should follow, so that it builds against the same resource identifiers and image-loading types as the rest of the module, and nobody has to keep the parallel holder classes in step with the real resources.

Today `StoreInfoDetailsWidget` imports `resources.ColorRes`, `DrawableRes`, `LayoutIds`, `StringRes` and `ViewIds` and reads every resource through them. That covers the inflated layout, the fifteen `findViewById` lookups in the constructor, and the store hours label string. It also covers the image names, placeholders and tint colours for the directions and call icons, the map marker drawable and colour, and the phone-call error notification. The map code builds a fallback bitmap and passes `createMarkerTarget(...)` to the image loader. That method is typed as `images.ImageLoadTarget` and returns a `MarkerIconTarget`.

The problem is the indirection. These holder classes duplicate what the Android build already generates. Other files in the module are dropping their equivalents, such as `p4.StringRes` and `res.ViewIds`, in favour of `com.norsarel.ao.core.R`. They are also replacing ad-hoc target types with `com.bumptech.glide.request.target.CustomTarget`. If this widget keeps the old holders, it stays the odd one out and ties the module to classes everyone else is abandoning.

I'll replace the five imports with a single `com.norsarel.ao.core.R` import and map each reference one to one. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, `DrawableRes.x` becomes `R.drawable.x`, and `ColorRes.x` becomes `R.color.x`. The identifier names stay the same, so every lookup still points at the same resource name. I could keep the holders and just re-export `R` values through them, but that keeps the duplication alive for no gain. The sibling files take the direct route, and doing the same keeps the module consistent. The behaviour of the widget stays as it is: the not-null checks and casts, the mobile ordering type 0 and order mode 2 condition, `googleMap.clear()` before loading, and the snackbar on a failed dial are all untouched.

For the marker, `createMarkerTarget` and its local variable become `CustomTarget`. This only compiles if `MarkerIconTarget` is, or becomes, a subclass of Glide's `CustomTarget`, so that class still needs a look. It should override the ready and load-failed callbacks so that a single marker is added either way, as the javadoc promises. I also need to confirm that `ImageLoadConfig.newBuilder` has an overload accepting a `CustomTarget`, since it currently receives the old target type. A raw `CustomTarget` is acceptable here for parity with the other files. A `CustomTarget<Bitmap>` would be tidier if `MarkerIconTarget` declares its resource type.

Edge cases are mostly about names. Every identifier used here, for example `storeInfoDetailsWidget`, `getDirectionsIcon`, `mapMarkerImageName` and `phoneCallError`, must exist in the generated `R` for this module's package under the matching resource type. A missing one becomes a compile error, which is preferable to a runtime failure. The `storeImage` field is looked up by `getDirectionsIcon`, and I'm keeping that mapping exactly as it is. Once nothing references the old `resources.*` classes, they can probably be removed, but that depends on the other files that are still being migrated.

For testing, an instrumentation or Robolectric test should inflate the widget and assert that each view field is non-null and of the expected type. That catches any id or type mismatch in the lookups. Another test should call setup with a site under mobile ordering type 0 and a non-2 order mode and check that the hours group is visible with the label text. A third should drive the marker target's success and failure callbacks and confirm that exactly one marker is added to the map at the given position.